The plugin's test classes each carry their own copy of the "output contains this whole line" assertion, and the copies have drifted: one takes a single line, the other takes several. Coin tests also switch auto-pickup on by matching config text that includes a neighbouring comment and its indentation, so editing that comment would break them. The database-off test accepts either of two log messages for both cases. The tests should share one assertion, use simple config edits, and expect the exact log line for each case.

Today `CoinTest` has a private single-line `says(out, line)` and `EcoCommandTest` has a private varargs `says(out, lines...)`. Both check `out.contains(line + "\n")`. I'll put the varargs version in `TestServer` as a static helper, since that class already produces the stripped output, and statically import it in both tests. Every existing single-line call still works with the varargs form. `EcoCommandTest` no longer needs its `assertTrue` import. `CoinTest` keeps it because it still calls `assertTrue(eco.isEnabled())`.

`PICKUP_ON` is "enabled: false\n  # Empty", and the tests replace it with "enabled: true\n  # Empty". That anchor depends on the comment line and two-space indent below the key. I'll drop the constant and pass the plain pair "enabled: false" → "enabled: true". I still need to check how `TestServer` applies edits, probably by replacing the first match, and that the first "enabled: false" in the default config really is the pickup switch. The database `enabled` starts true, and `EnableTest` flips it with "enabled: true" → "enabled: false". I also want to know whether an edit whose search text is missing fails loudly. If it does nothing, a wrong anchor would let the tests run against the default config without anyone noticing.

`autoPickupDepositsCoinsInListedWorlds` and `apiMintsCoinsThatPickUpOnce` should keep passing, which confirms pickup is on. In `EnableTest` each parameter row will now carry its expected log line: "database.enabled=false -> Economy deaktiviert." for the disabled case and "DB Verbindung/Init fehlgeschlagen:" for the wrong password. That way each case proves it took its own path.